The discovery filter request ignores some of the user's choices. Picking "Bisexual Women" as an orientation goes out misspelled as "Bixesual Women". The distance and occupation values are sent under field names with a trailing space. The server probably never matches these, so those filters have no effect. Both places that build this request should send the correct values and field names.

The filter request is built the same way in this class and in FragmentAvailable. It adds a label for each selected orientation to a list, with an empty string for each one not selected. The empty strings are then removed, and the rest is sent as JSON in the "orientation" field. The bisexual-women branch adds "Bixesual Women", so that option is sent misspelled. In the same body, distance and occupation are posted under "distance " and "occupation ", each with a trailing space. A server reading "distance" and "occupation" probably sees them as missing. I'm fixing the label and the two keys in both files, because the code is duplicated and fixing only one would leave the screens behaving differently.

I'm only changing what is clearly a typo. "ethncicy" also looks misspelled, but the server may really expect that name, so I'm leaving it until I can check the API rather than guess. The removeAll of "" stays as it is; an empty selection still sends []. Any server-side data or matching logic that relies on the old "Bixesual Women" spelling still needs a look. A test should capture the posted body and check two things: "Bisexual Women" appears in the orientation JSON, and the distance and occupation keys have no trailing whitespace.